Tapping an option in the TikTok "who can view" dialog or in the YouTube category picker does nothing. The click dispatcher still keeps both branches commented out, held back until those dialogs and their adapters joined the build. They are in the build now, so the clicks should take effect. An enabled privacy level should be set on the create-page state and close the dialog. A disabled "only me" level should show the existing warning bottom sheet. A chosen YouTube category should be passed to the listener and close the picker. Other held-back branches stay disabled.

In `ClickDispatcher`, the branches for case 19 (a `WhoCanViewItem` bound in a `WhoCanViewHolder`) and case 20 (a YouTube category item) sit inside a block comment. Their imports sit in a commented import block too. Clicks routed with those codes fall through, so nothing happens in either dialog. Now that `WhoCanViewDialog` and `YoutubeCategoriesDialog` are in the build, I want those two cases live. The tagging branch at 25 and everything after it stays held back.

Uncommenting is not enough, because the held-back code was written against APIs that have since moved. The privacy branch reads `d.viewModel.value` and casts it to `CreatePageViewModel` before calling `setTikTokPrivacyLevel`. The dialog's `viewModel` now looks directly typed, so I call `d.viewModel.setTikTokPrivacyLevel(selectedType.name)`. That also lets `CreatePageViewModel` stay in the held-back imports. I should confirm the property's real type on the dialog before relying on this. The warning dialog used `RegularBottomOneButtonDialog.newRegularBottomDialog` with positional title, icon and message plus `isSecondaryDialog` and `buttonStringResId`. The factory I compile against is `newInstance` with named `title`, `icon`, `subtitle`, `cancellable` and `grayButtonText`. I map the arguments across. Turning `isSecondaryDialog = true` into `cancellable = true` is my best reading, but it is not obviously the same flag, so it needs a look at the dialog before I trust it.

For imports, I move `RegularBottomOneButtonDialog`, `TikTokPrivacyLevel`, `WhoCanViewDialog`, `WhoCanViewItem`, `YoutubeCategoriesDialog` and `WhoCanViewHolder` out of the comment. The category holder resolves from `categories.YoutubeCategoryHolder`, not `youtubecategory`, so I correct the path while moving it. Imports only needed by branches that stay off, such as `StrategiesFragment`, `FadeOutListener`, `AccountTagHolder` and `LinearLayout`, go back inside the comment. I reorder the block so the comment opens after the live imports. The comment opener moves too, from before case 19 to just before case 25, so the block stays balanced.

The behavior in case 19 stays as it was. If `item.isEnabled`, the level is applied and the dialog dismisses. If the item is disabled and the type is `SELF_ONLY`, the warning shows on `d.childFragmentManager`. Any other disabled level is ignored silently, and the dialog stays open in both disabled paths. Case 20 calls `listener.onCategoryCallback(item.id)` and then `listener.dismiss()`. That order matters: the callback must run before dismissal, or a torn-down listener could drop the value.

One choice I considered was splitting each dialog into its own click listener instead of reviving the shared dispatcher cases. The rest of the adapter tree already routes through this dispatcher by numeric code, and the holders probably emit codes 19 and 20 already. Keeping the cases here is the smaller and more consistent step. I also need to check that `R` is imported for the drawable and string resources. I need to check that the casts of `first` and `second` match what the holders actually pass.

Tests should pin down four things. An enabled privacy item calls `setTikTokPrivacyLevel` with the enum name and dismisses. A disabled `SELF_ONLY` item shows the warning and does not dismiss. Any other disabled item changes nothing. A category click forwards the item id and then dismisses.